The photo browser dialogs misspell names. The touch listener class that treats short presses as taps is spelled "Lister", and the slide dialogs' title field is spelled "tvTilte". The names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In DialogPhotoBrowser, the private inner class CheckForClickTouchLister implements OnTouchListener. It treats a press of at most 100 ms between down and up as a tap and toggles the header and footer. The GIF view gets an instance of it because that view has no photo attacher. The two slide dialogs, DialogPhotoBrowserSlidePhotoLibrary and DialogPhotoBrowserSlidePhotoPicker, each declare their own private class with the same misspelling. They also hold a TextView named tvTilte, bound to R.id.tvTitle, that shows the one-based "n/size" page title. The typos are the whole problem; the logic is fine.

I'm renaming the class to CheckForClickTouchListener in each file, along with every place it is constructed. I'm also renaming tvTilte to tvTitle everywhere it is declared, assigned and used in setText. Each class is private to its dialog, so nothing outside those files should refer to it, though a project-wide search for "Lister" and "Tilte" is worth doing. I'm leaving the layout id alone, since it is already spelled tvTitle. The only test needed is that the project compiles and that tapping still toggles the header and footer.